The generated binding class for the gold-price screen does not compile. Its constructor does work before calling `super`, and it refers to the data-binding id through `R$id`, which plain Java source does not accept. I want it to build cleanly with the same public constructor and the same behaviour. The sibling binding classes have the same problem.

Right now the public constructor of `PlusMallGoldBindingImpl` first stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)` in a local array. Only then does it call `super`, passing `(EditText)bindings[1]`. Java requires the `super` call to be the first statement, so javac rejects this. The import of `androidx.databinding.library.R$id` also breaks, because in source the nested id class is written `R.id`. So I'll import `R` and call `root.setTag(R.id.dataBinding, this)`.

For the constructor, I could inline `mapBindings` into the `super` arguments. The array is indexed more than once, though, so that would map the views several times. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the already-mapped `Object[] bindings`. That keeps a single mapping pass and leaves the public signature unchanged. The body stays the same: clear the tags on `priceEdit` and the root `ConstraintLayout`, assign `footView` and clear its tag, tag the root, then `invalidateAll()`. The other generated bindings, such as `SearchTitleBindingImpl` and `SubmitOrderBindingImpl`, need the same treatment. The check is that the module compiles and that inflating this layout tags the root with the binding itself.